The institution location scan screen only seems to accept a scan when the M71 scanner broadcast also carries a barcode type. Some scans arrive with just the code, and they should still fill in the location and let the user confirm.

The login jobs test builds InstitutionLocationScanActivity and broadcasts M71Scaner.ACTION_BROADCAST_RECEIVER with category CATEGORY_BROADCAST_RECEIVER. The broadcast carries an encrypted "INST002&SAM101&文新街道采样点" string in EXTRA_BARCODE_STRING and "QRCODE" in EXTRA_BARCODE_TYPE. It then clicks tvConfirm in the dialog and waits for the activity to finish. I suspect the receiver, or the screen behind it, reads the type extra and gives up when it is missing or not a QR code. That would make scans without a type silently do nothing.

The screen only needs the code itself, so I plan to have the scan path depend on EXTRA_BARCODE_STRING alone and ignore the type, rather than filling in a default type. Other users of that receiver probably need a look, to check whether any of them really rely on the type. The test should send only the barcode string and still reach the confirm dialog and finish. That shows a missing type no longer blocks the flow.